The account-editing fragments in the bookkeeping module can't be read easily. Logging, keyboard and lifecycle calls go through names like Logger.a, keyboardUtil.b(), keyboardUtil.a(...) and isLazyLoad, and these say nothing about intent. The back-press override is named as if it were about lazy loading, and a success log is emitted at the wrong level. Make the deposit-account update screen, and its sibling add/update screens, use names that say what each call does. Behaviour must stay the same: back first dismisses the custom keyboard, a successful save closes the screen, and a failed update only shows a toast.

Right now the deposit update fragment logs its successful update through Logger.a and its failure through Logger.a as well, so success and error can't be told apart. When the fragment's back-handling override runs, it first calls keyboardUtil.b() and only asks super when that returns false. Yet the override is named isLazyLoad, and the doc comment above it already talks about keyboardUtil being assigned in initData. The view is inflated in an override named initView. initKeyboard registers the other edit texts through keyboardUtil.a(...). The success path calls hideProgress() before closeFragment().

The real problem is naming. The base classes and the keyboard library expose their hooks under unclear names, and I'm moving these fragments to the meaningful ones. Back handling becomes onBackPressed. It keeps the same short-circuit: hideKeyboardLayout() first, and only if that returns false does super.onBackPressed() run. View creation becomes createView. Keyboard setup becomes setOtherEdittext. Success logs move to Logger.d and failures to Logger.e. The progress call becomes hideLoading.

Renaming inside this one file isn't enough, because these are overrides and library calls. BaseUpdateFragment, BaseFragment and KeyboardUtil have to expose the new names, or the @Override annotations won't compile. The sibling debt, add-deposit and add-investment fragments need the same renames. That includes the debt fragment's bill-date click and its options-picker callback, where I'll also fix the debt success log to read the name via getAccount().

I won't change the ordering. keyboardUtil is still created in initData, so onBackPressed must not run before that, and the comment stays. A test should pin three things. Back with the keyboard open hides it and does not close the screen. Back with the keyboard hidden defers to super. A failed update shows the toast and keeps the screen open.